StemFileWriter, the background coroutine task that decodes a file with QueueService.decodeAudio and writes a stem, is still built on the Kotlin standard coroutine types. Other background tasks such as AtomicFileWriter, DorteZaLoader, WaveformLoader and MoveFileCoroutine are moving to the project's own coroutine base types. Until StemFileWriter follows, it no longer fits the coroutine machinery those tasks share, so stem writing cannot be built or launched alongside them. It should be brought in line with its siblings.

Today StemFileWriter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It takes a kotlin Continuation and overrides create(Object completion, Continuation continuation) to copy itself with $file, $stemType, $trackId and $pcm16. invokeSuspend reads the suspension marker from kotlin's CoroutineSingletons. The sibling tasks now extend types from S6 and implement an interface from b7. Their continuation type comes from Q6, and the suspension marker from R6. Their factory is u(continuation, obj), with the continuation first. So a plain type swap is not enough: I have to rename the override to u and reverse its parameters, or it will not override anything. I'm referring to these types by package-qualified names (S6.SuspendLambda, b7.Function2, Q6.Continuation, R6.CoroutineSingletons), though the other files qualify theirs inline as S6.i_2, b7.n_2, Q6.c_2 and R6.a.

The siblings also rename invokeSuspend to w and invoke to m. I'm leaving invokeSuspend as it is here, along with its L4.ResultKt.throwOnFailure call. That still needs a look against the abstract methods of the S6 base, and it is unclear whether this class needs its own invoke override. The leftover kotlin imports at the top of the file are probably unused afterwards and should be checked. Callers that build StemFileWriter with a kotlin Continuation will need the Q6 type instead. A test should call u on an instance and confirm that the copy keeps all four fields. It should also cover the branch where decodeAudio returns null.